The gift-animation ViewHolder binding still finds `avatarView` through a hard-coded numeric resource id, while its neighbours use `R.id` names. If resource ids are renumbered, the avatar lookup breaks. It should look the view up by its named id, as the surrounding bindings do.

In `RoomGiftAnimAdapter$ViewHolder_ViewBinding`, `avatarBg`, `userLabel`, `vipIcon` and `nicknameView` all resolve through `R.id`. `avatarView` is the exception: it passes the literal 2131230923 to `findRequiredViewAsType`. Resource ids are assigned at build time. When the resource table shifts, that literal can point at a different view or at nothing. `findRequiredViewAsType` would then throw when the view is missing or is not a `CustomImageView`. The same cleanup is happening across other binding classes and dialogs, such as `ShareUserDialog` and `AppEnterAdDialog_ViewBinding`, so this fits a project-wide sweep.

The fix is to swap the literal for the named constant that currently carries that value, which is probably `R.id.avatar_item_layout`. I need to confirm that against the generated R. Keeping the current binding exactly matters more than picking a name that merely looks right. This file already uses `R.id`, so it likely needs no new import. A test should inflate the item layout and build the holder. It should pin down that `avatarView` binds without throwing and is a `CustomImageView`.